Across the codebase, reactive request chains are written with the single-letter methods `.b(...)` and `.a(...)`. That hides whether a call sets the worker thread, hands results to the main thread, binds to a lifecycle or subscribes the callback. The chains should read by intent, using the real reactive operator names, with no change in behaviour. That way threading and lifecycle handling can be reviewed at a glance.

In this presenter, `onLoadData` and the promptpay query path build a chain from `MovieTicketUtils`. The chain calls `.b(i93.b)`, then `.a(p63.a())`, then `.a(new ...Callback(...))`. From their positions these are probably the subscribe-on-worker step, the observe-on-main-thread step and the final subscription. The overloaded `a` hides which of those a call is, and a misplaced one would look no different. Elsewhere the same `a` also stands for compose, with the destroy and lifecycle bindings, and `b` stands for map, as with `MartEventListValidator`. So a call can't be read without knowing which overload it resolves to.

I'm renaming each call to `subscribeOn`, `observeOn` and `subscribe` and keeping the arguments and their order: the `i93.b` scheduler, `p63.a()` and the same callback objects with the loading dialog. I'm leaving `i93` and `p63` alone because their meaning is unclear and renaming them is a separate concern. The other call sites get the same treatment, including `compose` and `map`. A test should check that the callbacks still get their results on the main thread and that the loading dialog is still handled as before.